Screens across the app build buttons from several separate components (an AppButton in app.ui.components, one in controls, a PrimaryButton), each with slightly different parameters. Move the comment sheet, with the other screens, onto the single shared button in app.textfield, so buttons look and behave consistently.

CommentSheetContent currently imports AppButton and ButtonType from app.ui.components. It renders its save button with type = ButtonType.Primary, plus modifier, text, onClick and enabled. The shared composable in app.textfield is named Button. It takes its variant through a parameter called style, of type ButtonStyle, and it also offers loading, icon, colors and shape. I import Button as AppButton and ButtonStyle as ButtonType. That keeps the call site nearly identical. Renaming every usage would also work, but it would touch far more lines and mixes badly with the other screens, which use the same alias approach.

The only real edit at the call is renaming the type argument to style. I need to check that ButtonStyle actually has a Primary value. At least one other caller had to move from Outlined to Outline, so the enum names are probably not a one-to-one match everywhere. Once every caller has moved, the old app.ui.components button can probably be deleted, but that still needs checking. A test or preview should confirm that the save button still shows the text_save label, stays disabled when enabled is false, and calls onSubmitClick.